The in-app browser opener accepts a nullable URL. When the URL is null it quietly does nothing: openInAppBrowser attaches no fragment, and createInAppBrowserFragment returns null. Every caller then has to handle a fragment that may be missing, and a call site that passes null fails without any sign. Both entry points should require a non-null URL and always produce a fragment, so that mistakes surface at the call site and callers lose their null checks.

At present openInAppBrowser takes a String? and passes it to createInAppBrowserFragment. That method returns InAppBrowserFragment? and gives back null when the URL is null. Otherwise it builds arguments with InAppBrowserFragmentBuilder(url), writes SHOW_TITLE_AND_URL and SHOW_ACTIONS into them, and sets them on a new InAppBrowserFragment. The opener then attaches the fragment only if it is not null. The nullability serves no purpose inside this class and only pushes a possible null outward. In the same change the link handler's navigateToLink is also moving to a non-null url, so the opener should match. I'll make both parameters String and the return type non-null, and call navigator.attachFragment directly. I'm not adding a guard that throws on null, because the type system now rules that case out for Kotlin callers. The flag keys and the builder usage stay exactly as they are. The doc comments lose their null-url notes, but the comment about the exact argument keys stays.

The InAppBrowserOpener interface has to change its signatures to match. Every caller of openInAppBrowser and createInAppBrowserFragment probably needs a look too, to drop its null checks or resolve the URL before calling. Java callers will need care, since they can still pass null. The builder's field is now named arguments rather than mArguments, and this code already uses that name. A test should check that createInAppBrowserFragment returns a fragment whose arguments hold START_URL and both boolean flags under those keys. It should also check that openInAppBrowser attaches a fragment with SHOW_TITLE_AND_URL set to false.